The image-loading task crashes when the app's folder on external storage exists but cannot be listed, for example when it is unreadable or storage is unavailable. In that case the grid should simply show empty, just as it does when the folder is missing.

ImageLoadTask builds a path under the external storage directory, named after the app_name string resource. It resets creation.images to a fresh ArrayList and, if the File exists, calls targetDirector.list() and reads .length directly. File.list() returns null when the path is not a directory or an I/O error occurs, such as missing read permission or unmounted storage. So exists() passing does not guarantee a usable array, and the task throws a NullPointerException in the background.

The smallest fix is to treat a null result as zero entries. The loop then never runs, and the already-reset empty list produces an empty grid, which matches the existing missing-folder behaviour. I'll update the comment to say this. I prefer this to switching to isDirectory() plus a try/catch, because isDirectory() still doesn't cover I/O failures. A test should point the path at a regular file or an unreadable directory and check that the task finishes with creation.images empty instead of crashing.